The machine screen does not show live energy figures. The client never learns the machine's stored energy, capacity, current demand or supply, so the GUI cannot display them. Players need to see these numbers update while the menu is open.

Today the MachineMenu constructor registers a single standalone DataSlot. Nothing reads from it or writes into it, so no machine state reaches the client through the menu's data sync. The screen has nothing to render for energy, and the placeholder sync slot carries a value no one uses. I want four synced values: stored, capacity, demand and supply. Each gets its own DataSlot whose get and set read and write a field on the menu. On the server those fields need to track the block entity, probably refreshed each tick or on broadcastChanges. On the client, set fills them from the packets.

One caveat is that DataSlot values are sent as shorts, so energy figures above that range will wrap. Large buffers may need splitting into high and low halves later, and that is worth checking against the machine's real capacity. The order in which slots are added fixes their indices, so the client menu made in fromNetwork must register the same four in the same order. The fields still need declaring and feeding from the server-side machine. The screen class needs getters to draw them. A test should open the menu and confirm the client values match the server after a sync.